When a boolean element like fullFirstCalculationPeriod has never been set, the generic element accessor still returns Boolean.FALSE. Because of this, a caller of getElement cannot tell "absent" from an explicit false without also checking counts. An unset boolean element should come back as null, so absence is visible from the accessor itself. This should hold across the data objects.

Right now case 6 of the element accessor boxes the primitive fullFirstCalculationPeriod directly. An unset field reads as false, so the result is Boolean.FALSE. The comment there tells callers to fall back on getElementCount or isFullFirstCalculationPeriodSet. A primitive can't hold "absent", but the class already keeps the isfullFirstCalculationPeriodSet flag. I'll check that flag first and return null when it is clear, and otherwise return the boxed value. I could keep the comment and rely on callers to check the count, but that leaves every generic consumer open to the same mistake. Instead the accessor will match what getElementCount probably already reports.

The same pattern exists in many other classes. Their boolean cases should get the same guard on their own set flags, and the old comments must be rewritten. Callers that unbox the result may now hit a NullPointerException, so those still need a look. Tests should check three cases: unset returns null, explicit false returns Boolean.FALSE, and true returns Boolean.TRUE.